When two rights-update messages are created before either one is sent, both go out with the user name of whichever was built last. The earlier message silently updates rights for the wrong user. Each outgoing rights message should carry the user it was built for, whatever the build and send order.

Today the PROUpdateRights outgoing constructor writes jmsaui.getName() straight into outUsername. That field is static, so every instance shares it. When a second message is built, it overwrites the name the first one will later serialise in getMessageBytes. The cause is doing the write at construction time. getResult compares the reply's rtUsername against that same static.

I don't want to make outUsername an instance field. getResult probably runs on the reply object, not the outgoing one, so it needs the name of the message sent last. Instead I'll keep the user's name in a private per-instance field at construction. Then getMessageBytes copies it into the static just before padding it. Serialising now writes the correct name, and the static still holds the last-sent user for the reply check. I'll update the comments to match. A test should build two messages with different users, then read each one's 30-byte name after the 20-byte header. Both names should come out right.